Several test classes each build their own YouTube-provider video and install a fake YouTube app inline, with the same few lines repeated everywhere. The feed-action test does this too. These fixtures should be set up one way across the suite, so tests stay short and any change lands in one place.

Right now the test that opens a video page from the list feed builds its fixture by hand. It adds Bob's video, sets `provider` to "youtube", puts a `sourceUrl` field pointing at a watch URL, and installs a `PackageInfo` for `com.google.android.youtube` at version code 4216 through the shadow package manager. MoreActivityTest and UserProfileActivityTest each have private copies of the same logic, with the owner and description hard-coded differently in each. That is why I'm moving it into BackendTest as `youtubeVideo(owner, description)` and `installYoutube(versionCode)`, which take the varying parts as arguments instead of a fixed owner in each copy.

In this file, the test then just calls `youtubeVideo("bob", "Song")` and `installYoutube(4216)`. I keep the "new enough for the video page" note as a short comment. The `PackageInfo` import becomes unused here and goes. `Arrays` and `shadowOf` may still be used elsewhere in the file, so they probably stay, but that needs a check. The test's behaviour shouldn't change: same owner, description, provider, URL and version. Its existing assertions should still pass as they are.